Authenticator registration error handling uses a patchwork of names. The same error-builder helper goes by several names, and one generic error-consumer name serves more than one registration flow. Naming should be consistent so each flow's error path is easy to find, with no change in behaviour.

Today `AuthenticatorRegistrator` builds its cached "device registration was removed" error (code 9002) through `SdkHelpers.createRegistrationErrorCause`. Sibling classes build the same kind of `MirovelAuthenticatorRegistrationError` through `createError` or `createErrorBuilder`. The subscriber's error side is a `RegistrationErrorConsumer`, a name that reads like it belongs to any registration flow, and `AuthenticatorRegistrationManager2` uses that same name. Nothing is broken, but the mixed names make it hard to tell which helper feeds which error type and which consumer serves which owner.

I'll move every authenticator-registration error onto a single builder-named helper in `SdkHelpers`. I'll give this class its own `AuthenticatorRegistrationErrorConsumer`, and give the Manager2 path a separate consumer. I'll also update the javadoc on the static accessor so it names the right consumer. The accessor itself, `getUserStore`, returns the mapper under an unclear name, and I'll leave it alone.

The old helper names in `SdkHelpers` probably need removing once all callers move, and other callers still need a look. Tests should confirm that the codes and message texts are unchanged (9002 here, plus 9003, 9006, 9010, 9015, 10004 and 10006 elsewhere) and that failures still reach the handler's `onError`.